The network callbacks, such as the one that loads the user's collection records into MyCollectionActivity, extend an unclear base class, com.a.a.a.f, through methods named a and d. This makes them hard to read and maintain and blocks moving to a current async HTTP library. The callbacks should use that library's standard text response handler with readable success, failure and finish hooks. Behavior should stay as it is.

CollectionRecordsCallback currently extends com.a.a.a.f. It parses the response string in a(String), logs it under "myfavorsrecord", fills recordList and keeps asking for pages until pageNum reaches allpage. On failure, a(Throwable) only dismisses the loading dialog, and d() just calls super. The names are unclear, so nothing shows which hook means what. I'm moving it onto loopj's TextHttpResponseHandler. a(String) becomes onSuccess(int statusCode, Header[] headers, String s), a(Throwable) becomes onFailure with the status, headers and response string before the Throwable, and d() becomes onFinish() calling super.onFinish(). Header comes from cz.msebera.android.httpclient, since that is the package this library line uses.

I keep every method body unchanged so paging and dialog handling behave exactly as before. I don't wrap the old class in an adapter, because every callback in the project has to move anyway. All the other callbacks (login, mark, reset password and so on) need the same change. The code that sends the requests probably also needs to move to the new client so it accepts these handlers, and that still needs a look. A test should check that a success response still fills the list and requests the next page, and that a failure still dismisses the dialog.